The spa and hot spring list no longer fits the shared list, filter and request helpers, which are being brought to one name and signature across all list screens. It needs to work with them again, and several faults show up along the way. In hot spring mode a saved sort choice never appears on the sort label, because the filter label is written twice instead. When the device is offline, or a page request cannot be built, the list can stay in its loading state and refuse to load again. Opening the city popup before any location is known crashes the screen.

Today this fragment builds its hot spring filter popup from a dedicated HotelFilterMenu3, builds request URLs through ApiUrls.getUrl, and opens details with SpaDetailActivity.start16 and HotSpringDetailActivity.start15. It implements the item listener through onItemClick4 and writes preferences with SharedPrefs.putInt2. On destroy it cancels its requests through a project-local RequestFilter.RequestTagFilter. These helpers are being merged under shared names across the app. HotelListFragment and the other listeners are moving to the same onItemClick, HotelFilterMenu and buildApiUrl, so this class has to follow. The move itself is mostly mechanical: onItemClick, start, putInt and buildApiUrl for endpoints 1039 and 1042.

The filter popup is the one real design choice. I could keep a separate menu class for hot springs, but the hotel list is moving to a single HotelFilterMenu that takes its data URL as a constructor argument. So I pass ApiUrls.buildApiUrl(1041) here and drop the hot spring variant. Each screen then differs only in the endpoint it hands over. For cancellation I use Volley's own RequestQueue.RequestFilter with the same TAG predicate, which removes the need for the local filter type. The request callback becomes onResponse. onCancel loses its @Override, since the listener probably no longer declares it. I keep the method body for its log line.

While rebuilding the hot spring branch I noticed the label restore is wrong. It checks filterName and sets filterText, and then does exactly the same again a few lines later. A saved sortName is never shown on sortText. The first block should restore the sort label, matching the fix going into the short rent branch of the hotel list.

The loading state has a quiet trap. loadData calls requestData only when the network check passes. Otherwise it just shows the error layout, and loadState is never returned to IDLE_STATE. The caller probably sets a busy state before calling, so a later pull or scroll would be ignored. The same holds in requestData when its guard fails and no request is queued. I reset loadState to IDLE_STATE in both paths. The network check also moves to NetworkUtils2.isConnected, which the hotel list uses too.

updatePopupData reads locationInfo.cityCode and locationInfo.city without a check. If the popup opens before the first location fix, that throws. Guarding on locationInfo != null is the smallest fix. The popup then keeps whatever city it already had, which seems better than a crash. I considered making the popup wait for a location, but that touches more UI flow than this calls for.

To test this, a hot spring list opened with a saved sort name should show that name on the sort label, and the filter label should still show the filter name. With no network, loadData should show error type 1 and leave loadState at IDLE_STATE, so a retry can fire. The same should hold when requestData cannot build a request. Calling updatePopupData with a null locationInfo must not throw. Tapping a spa item should still record history with type 8, and a hot spring item with type 9. Destroying the fragment should cancel only requests tagged with TAG. Any other classes still calling the old names need a look before this builds.